In the cinema list, a row can still show the seances list or the "no seance" empty-state banner from whichever cinema was bound to it before. Seances should appear only when they are being loaded. The empty state should appear only when a cinema really has no shows for the date.

This is a RecyclerView view holder, so its views get reused from one cinema to the next. The binding code sets recyclerviewSeancesCinemaList and linearLayoutNoSeanceCinema to visible in some branches but never sets them back to gone. When fetchCinemaSeances is skipped, for example when the location status is "NO_PERMISSION" or the location was not accepted, the seances list from the previous bind stays visible. In the same way, when showsWithTimes is not empty, the "no seance" banner left over from a cinema with no shows is still displayed.

The fix is to give each conditional an else branch that resets the view to View.GONE. I prefer this to resetting everything at the start of bind because it keeps each visibility decision next to its condition. It also avoids hiding a view and then showing it again in the same pass. The earlier branch before showsWithTimes.isEmpty() probably handles its own case and still needs a look. A test should bind a row with no shows and then rebind it with shows, and check that the empty state becomes GONE. It should also bind with seances loaded and then rebind without location permission, and check that the list becomes GONE.